Every service request still creates its own typed response object and hands it to the base request constructor. That couples each request to a response class it only instantiates. Requests should just describe the call: type, method, path, token and body.

Right now SecureUrlRequest, like its siblings, passes a freshly built SecureUrlResponse as the last argument to the BaseServiceRequest constructor. The request does nothing else with that object. It only needs the response class for the import and that one argument. Many other requests follow the same pattern, among them Login, VimeoUrl, DownloadAllBooks, PageTracking, ThemeOfUser and ApplicationUpdate. So the fix is one sweep: drop the trailing argument and the now-unused import everywhere. The endpoint string, SERVICETYPES value, HttpMethod, token and setBody call stay as they are.

The harder part is in BaseServiceRequest and whatever consumes responses. The constructor signature loses the response parameter. Something else must then pick the response type, probably keyed on SERVICETYPES, and that dispatch still needs a look. Every SERVICETYPES value used here needs a mapping there, including SECURE_URL_REQUEST, or parsing silently breaks. A test should check that each request type still yields the same response type and parsed fields as before.